CurrentWallActivity builds on a base class and helpers whose names (j_2, a0, the l() setter, j().a()) say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard AndroidX activity, view-model and LiveData APIs, as the pager activities are also doing, and pick up ScreenUtils from its current package. Behaviour must not change: wallpapers are fetched only when none are held yet, the observer is attached, and view-model cleanup in onDestroy still cannot stop super.onDestroy.

Today the activity extends j_2, gets its ProfileViewModel through new a0(this).a(...), and fills bitmaps with l(...) only when getValue() is null. It then observes with CurrentWallObserver.instance. In onDestroy it calls j().a() inside a try/catch that only logs failures. None of these names is readable, and the pager activities are moving to AppCompatActivity, ViewModelProvider and the normal AndroidX types. Leaving this screen on the unclear names would keep it out of step with them. ScreenUtils also needs importing from app.prefs.display, which is where UnsplashPagerActivity now takes it from.

I'll map each call to its plain equivalent, inferring each meaning from how it is used here. The base becomes AppCompatActivity. The provider call becomes new ViewModelProvider(this).get(ProfileViewModel.class). The setter becomes setValue, which is fine because this runs in onCreate on the main thread; bitmaps is probably a MutableLiveData, which needs a quick check. The onDestroy call becomes getViewModelStore().clear(). I'm doing this as a direct substitution rather than adding wrappers or restructuring, because the point is readability, and the null check, the observer wiring and the try/catch keep their current shape. The observer reference changes to CurrentWallObserver.INSTANCE, so that class needs a look to confirm it exposes that field. The now-unused imports go.

A test should pin down three things. The view model is obtained from the activity. getCurrentWallpapers is not called again when bitmaps already holds a value. The observer is registered on bitmaps. It should also check that onDestroy clears the view-model store and still reaches super.onDestroy, and that an exception during the clear is only logged.